The reward dialog binding has no way to be created from a LayoutInflater. Dialog code therefore cannot easily obtain a bound instance of the reward dialog layout. A straightforward inflate entry point is wanted, matching how the calendar dialog binding is meant to be created.

Right now CalculatorSevenDialogRewardBinding is an abstract ViewDataBinding. It has a constructor that stores mTvSure, viewBg, bottomView and the other views, but nothing static that turns the calculator_seven_dialog_reward layout into a binding. Callers would have to go through DataBindingUtil themselves and cast the result. The calendar dialog binding has the same gap, so I'm fixing both the same way. Each gets a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with its own layout id, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

The null parent suits dialogs, where the root is handed to setContentView, and I'm keeping the API to that single-argument form rather than adding parent overloads nobody needs yet. The R import has to resolve to com.dalderex.sjgjjxsjs.R, which differs from the binding package, and the layout resource has to exist there. A test should inflate each binding and check the concrete type returned, plus that views like mTvSure are non-null.